The activities that talk to the shop backend hold onto the `HttpHandler<String>` objects returned by `httpUtils.send`, but they name those fields as "handlers" (`queryCollectHandler`, `cancelCollectHandler`, and similar). That is confusing. On Android, "Handler" usually means a message handler, and these fields are really the in-flight request objects that get cancelled when the screen is destroyed. The goal is to name them consistently across the app, starting with the collected-products screen, so that readers can tell at a glance that each field is a pending request. Behaviour must not change.

In CollectShoppingActivity I keep two `HttpHandler<String>` fields. `queryCollectHandler` is assigned in `submitCollect` when it posts to the query-collect endpoint. `cancelCollectHandler` is assigned in the item action that posts the `productId` to the cancel-collect endpoint. In `onDestroy`, each field is cancelled if it is non-null and then set to null. The code works; the problem is only the naming. "Handler" suggests Android's `Handler` class or a callback. What the field actually holds is the running request that we may need to abort.

I'll rename them to `queryCollectRequest` and `cancelCollectRequest`. The same "…Request" suffix is being applied in GoodsDetailsActivity, SearchActivity and ShopperCartsActivity, so this screen should follow that pattern. I'm keeping the declared type `HttpHandler<String>` because that is what `send` returns. I'm also not changing the callback bodies, the URLs, the cookie header logic or the null-and-cancel sequence. Wrapping the requests in a helper or a shared base class would be a larger refactor than a naming cleanup needs.

The rename has to cover every place each field appears: the declaration, the assignment in `send`, and the three uses in `onDestroy` (the null check, `cancel()`, and the reset to null). If I miss one, the build fails. It's probably also worth a quick search for any other reference to the old names in this class. No new behaviour is added, so the existing behaviour is what a test should pin down. Destroying the activity while either request is pending should still cancel it. Destroying it with neither request started should not throw.